The test that checks the order of the USB connection steps stops at the cable step. It never checks that the phone's prompt comes last, so that step could move earlier on screen without any failure. The test should cover the whole sequence, prompt included.

Right now UsbStepsTest finds the top position of each rendered step with ComposedTexts.find. It does this for developer options, USB debugging, the PC download line (formatted with app_name) and connect_usb_android_step4, the cable. Then it asserts that the positions strictly increase. The class comment lists the phone's prompt as the last step, but no assertion checks it. If connect_usb_android_step5 were reordered or placed above the cable step, the test would still pass.

The fix is to look up step5 the same way as the others, take its top, and add cable < prompt to the existing chained condition. The chain is simply extended so it stays one readable ordering check, rather than becoming a separate test. I probably don't need to change anything outside this test, since the string resource already exists. The comment gets a small wording change to say the prompt comes last.